Click actions that should show an interstitial ad before running go through a DialogHelper object. That object has several differently named entry points (visible, defaultState, newEntry, showEntryMenu, confirmThen). The names hide what actually happens, and call sites pick among them inconsistently. We want one clearly named way to show the interstitial and then run the follow-up action, used at every call site including the diary operate dialog's delete and edit.

Right now OperateDialogAction's onDelete and onEdit wrap their work in DialogHelper.visible(owner) { … }. Other callers use defaultState, newEntry, showEntryMenu or confirmThen with the same shape: an activity plus a callback or Runnable-like action. Every one of these seems to do the same thing, which is probably to show an interstitial ad and then invoke the continuation. Keeping an object with many synonyms makes readers wonder whether they differ. I'll collapse them into a single top-level function in app.permission.util, showInterstitialAd(activity, action), rather than keeping DialogHelper and adding another alias to it. The function has to accept both Kotlin lambdas and action objects such as DoneAction, RevokeAction and SaveResultTask, so I still need to check its parameter type. The same goes for fragment.requireActivity() and the activity receiver inside RestartTask.

In this file, only the import, the two calls and the comment referring to the helper change. The delete and edit bodies stay as they are. Every other call site in the project has to move over as well, or DialogHelper has to stay until it does. A test should confirm that the action still runs exactly once after the ad closes or fails to load, so that delete and the edit-mode toggles keep working.